TextFieldContent2 is meant to replay one specific helper call with the exact arguments it captured. Its invocation and its class comment still point at the old AppHelpers entry point. It should target the decoration-box helper so replays reach the intended composable.

Right now TextFieldContent2 stores every argument (value, leadingIcon, visualTransformation, the two modifier masks and so on). When invoked, it converts the masks with uy1.updateChangedFlags, forcing the low bit on the first one, and then calls AppHelpers.TextFieldContent. Related call sites elsewhere are moving to new targets at the same time, for example provideTextStyle to AppHelpers2.styledContent. So this holder has to point at AppHelpers2.decorationBox. I'm keeping the argument order and the flag conversion exactly as they are. Only the callee changes, and the class Javadoc gets updated so it names the same target.

I'm not adding a wrapper in AppHelpers that forwards to the new helper. That would leave two entry points for one behaviour.

I still need to check that decorationBox accepts the same parameters in the same order and types, and that any other callers of the old function are moved too. A test should replay a captured call and check that decorationBox receives identical arguments. It should also check that the first changed mask arrives with bit 1 set and the second one unchanged apart from the conversion.